The downloads list adapter is written against names that are unclear and probably do not exist in the androidx RecyclerView or Glide APIs: it extends `RecyclerView.e_2<RecyclerView.b0>`, overrides `g`, `h` and `c`, reads `holder.b_4`, and loads thumbnails through a `c.c.a.b_2.e(...)` chain. It probably does not build against the libraries it imports, and it is hard to read. I want it to use the standard adapter, view holder and image-loading calls. The downloads screen should then bind, size and click its rows exactly as it does today.

The adapter is meant to list downloaded videos. On each bind it does several things:
- turns off recycling for the holder;
- sets the like icon from the FavoritesStore;
- attaches a like listener;
- loads the thumbnail;
- fills in the title, with the marquee selected, plus the view and download counts;
- wires row, delete and share clicks to the row position.

The logic looks sound. The problem is the names it relies on. It extends `RecyclerView.e_2` parameterised on `RecyclerView.b0`, and its `@Override` methods are `g`, `h` and `c`. It calls `s(false)` on the holder, uses `b_4` as the row view, and fetches images through `c.c.a.b_2.e(context).j(url).w(view)`. None of these read as the public androidx RecyclerView or Glide API. `@Override` on a method the superclass does not declare probably fails to compile. Even if it did compile, RecyclerView would never call methods it does not know about.

The fix is to express each of these with its standard meaning:
- `g` becomes `onBindViewHolder`.
- `h` becomes `onCreateViewHolder`, which inflates `download_listitem`.
- `c` becomes `getItemCount`.
- `s(false)` becomes `setIsRecyclable(false)`.
- `b_4` becomes `itemView`.
- The image chain becomes `Glide.with(context).load(thumbUrl).into(holder.thumbnail)`, which needs an import of `com.bumptech.glide.Glide`.
- The view holder class extends `RecyclerView.ViewHolder`.

I considered wrapping the odd names in a local base class so the body could stay untouched. I rejected that. It would keep an unreadable layer in place, and the sibling adapters are converging on the plain API. HomeVideoAdapter gets the same treatment, and the new feed and category adapters already use `onBindViewHolder`, `itemView` and `Glide.with`. One vocabulary across the package matters more than a minimal edit.

Behaviour should otherwise not move:
- Disabling recycling per bind stays.
- The like icon is still read fresh from the store on each bind.
- The listeners are still recreated per bind, because they capture position.
- The verbose log of the view count stays.
- The count still follows `videos.size()` directly, so removals must hit the list before the adapter is notified, as the existing comment says.

I am not changing any of that here. Other places that might still call the old short names on this adapter or its holder need a look. So does whether Glide is actually declared as a dependency in the build.

A test should pin down a few things:
- After `onCreateViewHolder`, the holder is a DownloadViewHolder.
- After `onBindViewHolder`, the title, view and download texts match the entry, and the title is selected.
- A click on `itemView` reports the bound position to the listener.
- The delete and share buttons act on that same position.
- `getItemCount` equals the list size, including after an entry is removed from `videos`.

A check that the like icon reflects FavoritesStore state on rebind would also guard the favourite path.